The second-level contribution ranking fragment no longer builds against the current shared UI and widget APIs. Its profile callback type, swipe-refresh listener interface, status-view lookup, recycler setup calls, nickname view method, item accessors and avatar border call have all moved on, so the module fails to compile. The fragment should build again on today's APIs and behave exactly as it does now: empty and failed views, retry on tap, load-more, rank styling for the top three, badge hiding for hidden-identity users, and the empty nickname fallback.

Right now the fragment implements NiceSwipeRefreshLayout.NiceRefreshListener and stores an AudioProfileUIFactoryDelegate, which newInstance also takes. In onViewCreated it fetches the empty and failed views through getViewByStatus. It sets up the recycler with initLayout and setItemAnimatorEnabled(false). The adapter's bind reads item.getUserInfo() and getBadge_image(), writes to binding.sumText, and resets the nickname with setNicknameMode. Rank styling passes DimenUtils.dpToPx(borderWidth) straight to RoundingParams.setBorder, and clones and applies the ConstraintSet on binding.root. The shared layer has been reworked, and each of these names now points at something that is gone or has changed shape, so the file won't compile.

I want a mechanical migration and no redesign. The profile callback becomes CylaRaUiCallback, both in the field and in the newInstance parameter. The fragment implements NiceSwipeRefreshLayout.RefreshCallback, which other screens such as the cash-out history and family request pages already use. The registration call setNiceRefreshListener(this) keeps its name, so it stays as it is. getViewByStatus becomes getStatusView, with the same ViewStatus.Empty and ViewStatus.Failed arguments. That keeps the empty-view setup and the retry-on-tap for the failed view unchanged. initLayout becomes useLinearLayout, which matches the other callers.

For the item animator I set the standard RecyclerView itemAnimator property to null rather than hunting for a renamed helper. That disables change animations, which is what setItemAnimatorEnabled(false) was doing. On the data side the item and user classes now seem to expose Kotlin properties, so item.userInfo and badge_image replace the getter calls. The row binding's sum text id now resolves as idTvSum. The nickname widget's mode setter is setMode. The empty PlainMode("") fallback must stay in the null-userInfo branch, otherwise a recycled row would keep the previous user's name. The RoomVIPRankListAdapter gets the same setMode change, which suggests the rename is project-wide.

RoundingParams.setBorder takes a float width, and dpToPx probably returns an Int, so I convert with toFloat(). The VIP list adapter needs the same fix. A border width of 0 for ranks above three still gives a circle with no border. ConstraintSet.clone and applyTo need a ConstraintLayout. binding.root probably doesn't resolve to one in this binding any more, so I use binding.rootView, which is probably the typed reference to the constraint container. I still need to check in the layout that rootView is the parent holding id_user_avatar_iv and tv_user_name. If it isn't, the margin changes would silently do nothing. The click listener stays on binding.root, because any view works for that.

Some logic must come through untouched. The top three keep their 25/23 dp start margins and everyone else keeps 40/8, cloned fresh on every bind. The hat replaces the number for decorated ranks. Badges are filled first and then hidden when vipLevel >= 7 and the user has a hidden identity. Load-more stays enabled through setLoadEnable(true). Any caller of newInstance has to pass a CylaRaUiCallback now, and I need to check the parent ranking screen for that.

Compiling is the first check. Beyond that, a test or a manual pass should cover several things. Rows ranked one to three show the hat, the hidden number and the narrower avatar margin, while lower rows show the number and no border. A VIP 7+ hidden-identity user has no badges. A row with null userInfo shows an empty nickname. The empty state shows the diamond icon and string. Tapping the failed view retries the load.